Several Robolectric activity tests open their screen the same way. Each builds a LandingPageActivity, taps a URL in the landing web view, and starts the activity that the tap leads to. That three-line setup is copied into the tests for the form-complete, more-menu and form-index screens. We want it written once so each test reads as "open this screen from the landing page", and so any change to the flow lands in one place.

Right now FormCompletePageActivityTest builds a LandingPageActivity with Robolectric.buildActivity(...).setup(). It then calls click on activity_landing_webview with the target URL and passes nextStarted(landing) to start. MorePageActivityTest and FormIndexPageActivityTest repeat the same sequence. I'll put it into TestSupport as a static generic helper that takes the URL and returns the started activity. TestSupport already holds click, nextStarted and start, so it is the natural home, and it needs an import of LandingPageActivity. A JUnit base class or rule is another option, but the tests already lean on static helpers, and a method keeps the typed return the callers need.

The helper throws ClassNotFoundException, as start does, and the test methods already declare throws Exception. In each of the three tests I swap the setup for the helper and drop the Robolectric and start imports. click and nextStarted stay imported because the tests probably keep using them after setup. The tests' own assertions, such as checking loadedUrl against the requested URL, already pin down that the helper opens the right screen with the right URL, so no new test is needed.